The selection set for the cancel-order-online mutation is built from helper types (RootField, ScalarAdapter, ListUtils, and an Intrinsics from an unclear runtime package) that are not the GraphQL client's own API. The RootField entries carry no field name or type, so the root selection says nothing usable about what the mutation returns. The selections should be expressed with the Apollo client's own field and argument types, like the other generated selection classes, so the client can use them.

Right now the static initializer of CancelOrderOnlineMutationSelections checks that GraphQLBoolean.Companion.getType() and ResultService_System_Boolean.Companion.getType() are non-null, then throws the results away. Both __cancelOrderOnline and __root become single-element lists holding a bare new RootField(), and a list around new ScalarAdapter(5) is built and dropped. get__root therefore hands out a list whose one entry holds no name and no type, and its declared element type is one the Apollo runtime does not know.

The fix is to build each entry with CompiledField.Builder, passing the field name "type" and the looked-up type, and to use kotlin's CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics in place of ListUtils and the other Intrinsics. I'll keep the existing non-null checks so the class still fails to initialise when a type lookup returns null, as the comment says. The ScalarAdapter(5) entry maps to a CompiledArgument("type", null, false) list. That list is still built and dropped, not attached to any field, which probably deserves a later look. I'll leave $stable and INSTANCE as they are.

The field types and get__root's return type both change to List<CompiledField>, so callers of get__root need a look. Sibling classes such as SavePaymentPayLaterMutationSelections, AddTipMutationSelections and GetInfoStoreQuerySelections move to the same types in the same step. A test should load the class and check that get__root returns exactly one CompiledField, that its name is "type", and that its type is ResultService_System_Boolean's type. Two calls to get__root should return the same list instance.